The graph sketcher's straight-line case is broken. It shows the grid lines and the marked points, but the line y = a·x + q never appears. Users who set the gradient and y-intercept sliders see no graph, so the linear sketch is useless. The line should be drawn across the canvas in the line colour.

Right now this drawing lambda in a_2 draws the horizontal grid lines, gridLineCount + 1 of them at multiples of cellHeight, and then loops over points to plot the markers. It never reads gridState or selectionState. The linear sketch passes its gradient a and intercept q through those two states, via AppUtils.QuadraticGraph into graphGrid, so the values arrive but nothing renders them. I'll read each state's value as a Number and convert it to Float. If either cast fails, for example when another caller hands in non-numeric states, I'll skip the line so those callers behave exactly as before.

I want a single drawLine instead of sampling points, because a straight line only needs its two endpoints. I convert graph units to pixels with cellWidth / xScale horizontally and cellHeight / yScale vertically, with the origin at center and y flipped. The x extent is the half-width in units, which runs the line edge to edge. I draw it after the grid and before the points so the markers stay on top. A test should check that the endpoints for known a, q and scale values land where expected. It should also check that nothing extra is drawn when the states aren't numeric.